The entry data-access class doesn't meet the entry DAO contract the rest of the data layer relies on. Saving an entry never clears its old payers, so stale payer rows pile up next to the new ones. Item rows are built with their fields in the wrong order. Parameters are bound with value and index swapped. There is also no way to load an entry with its lines by id, list dirty or live entries for a group, observe them, tombstone an entry or mark it clean. Entry saves, reads and sync bookkeeping should work like those for members and settlements.

Right now the class stands alone and implements no DAO interface. Its writes go through WriterJob objects, and it calls helpers through BundleCompat and a columnIndexOf from the work library. None of these are the Room runtime pieces the other DAOs are moving to: EntityUpsertAdapter, performSuspending, performInTransactionSuspending, appendPlaceholders, getColumnIndex and createFlow. save and processClosure2 take ArrayList for payers and splits, while items and participants are plain List. Callers that hold ordinary lists have to copy them first, and the method cannot override an interface declared with List. I am switching the adapters and helpers over and declaring the class as implementing the entry DAO, the same way the member, settlement and group implementations are being changed.

There are three real bugs in the existing bodies. First, every bindText call passes the text first and the index second, which is the wrong argument order for a statement bind, so all the delete statements and all four relation fetchers bind incorrectly. Second, in the item fetcher the EntryItemEntity is built as position, amountMinor, id, entryId, label. The entity expects id, entryId, label, amountMinor, position, so the fields get scrambled when an entry's items are read. Third, processClosure2 deletes participants, items and splits but never payers, and then upserts the new payers. A payer that was removed from an entry therefore survives every save.

For the payer delete I am not writing another inline prepared statement. I will use the same query path that the new deletePayers uses, GroupDao_Impl_Query with the entry id and selector 8, so the DELETE FROM entry_payer SQL has one owner. That dispatcher is unclear in form, though, and I still need to confirm that selector 8 really maps to the payer delete and not some other statement. The delete order stays as it is: participants first, because their subquery reaches them through entry_item, then items, splits and now payers. After that come payers, splits, items, then participants, so each participant row goes in after the item it references.

The new overrides follow the interface. byId, dirty and forGroup go through performSuspending with read-only and in-transaction both set. They load EntryWithLines, and the relation fetchers need one consistent snapshot. observe uses createFlow with the transaction flag on and watches all five tables, entry plus its four child tables, so a change to any line makes the flow emit again. deleteItems, deletePayers and deleteSplits each go through the query dispatcher. tombstone and markClean call shared helpers with the connection, updatedAt, deviceId and id, which is how the member and settlement DAOs do it. The results come back untyped and get cast, which is why the class is marked with the unchecked-cast suppression.

Other parts have to change too. The new entry DAO interface, with List parameters and the queries these overrides serve, must exist. The shared insert and update adapter classes need entry-family variants for ids 0 and 3 through 6. The database class probably has to hand out this implementation as the DAO type. Any caller that built ArrayLists only for this method can stop doing that.

Tests should check the following. Saving an entry twice with different payer sets leaves only the second set, and the same holds for splits, items and participants. Every item field, especially position and amountMinor, comes back from byId exactly as it was written. dirty and forGroup respect the dirty and deleted flags. observe emits again when only a participant row changes. tombstone sets deleted and dirty. markClean clears dirty only when both updatedAt and deviceId match the stored row.